On the statistics detail screen, the selected period and the selected category are swapped. Observers of the period stream get the category state, and observers of the category stream get the period state. Each stream should expose its own state so the UI shows and reacts to the right selection.

In StatisticsDetailViewModel's constructor, periodFlow is built by wrapping categoryState in p1_2, and categoryStateFlow is built by wrapping periodState. The names make the intent plain: periodFlow should be a read-only view of periodState, and categoryStateFlow a view of categoryState. As things stand, anything collecting periodFlow sees category changes, and the reverse. This is probably why the period selector and category filter misbehave or show the wrong values. The fix is to swap the constructor arguments so each wrapper gets its matching state. p1_2's name is unclear, but it is used the same way for both, so I only need to change which state goes in.

The summaryFlow setup and the periods array are separate and stay as they are. I still need to check that callers of the two flows don't already swap them to work around the bug. If any do, they would break once this is fixed. A test should build the view model, change periodState, and check that only periodFlow emits the new value. It should then do the same for categoryState and categoryStateFlow.